The fragments no longer compile against the shared base classes and parameter types. The base fragment now exposes the layout as a property, and the transfer-history params use new names for the child filter and the date range. The child transfer-history screen has to build again. It still needs to load, paginate and filter a child's transfers by date exactly as it does today.

TransferHistoryChildFragment overrides getLayoutId() as a function and returns layoutResId. It builds GetHistoryParams with toAccountId = childId, plus startDate and endDate for the calendar range. Both in the bottom-reach pagination call and in getChildTransferHistory, these names no longer line up with the shared API. Sibling fragments are moving the same way: layoutId becomes an overridable property, and the history params take startingFrom and endingAt. So I keep behaviour identical and only update the call sites. The override becomes a val with a getter that returns layoutResId. toAccountId becomes childId, and the date arguments become startingFrom and endingAt.

I use a getter rather than a stored initializer. That way the value is read when the base asks for it, matching the old function semantics, which matters if layoutResId is set later. The limit of 20, the offset based on historyMutableList.size, and the forceRefresh default stay as they are. A test should check that the params carry the child id and both parsed dates. It should also check that pagination passes the current list size as the offset.